On the recommend tab, scrolling to the bottom of the article list can request the same next page more than once while a load is still running. That can append duplicate articles or skip articles, and the list stops matching the server's order. Scrolling through to the end should append each page exactly once, with every article in newest-first order, and pull-to-refresh should still replace the list. The tab's test should exercise real scrolling, not a direct trigger.

The base fragment's onLoadMore handler in BasePullWithRecyclerFragment calls loadMore() every time the TwinklingRefreshLayout fires. When the user flings toward the end, the layout can fire again before the first page comes back. Each call then starts another request for the same next page, and the rows arrive doubled or out of order. The fix I'm going for is to skip the call when isLoadingMore() is already true. Putting the guard in the shared base handler covers every list screen. I'd rather not dedupe rows after they arrive, because that hides the extra requests instead of preventing them.

The current RecommendTabTest never reaches this path. Its loadMore helper calls startLoadMore() on the PullView once and waits for the call count to rise, so it drives one load at a time by hand. I'll drop that helper and scroll the RecyclerView instead. One large scrollBy goes to the end of the first page. After that the test settles the server and scrolls 600 at a time until canScrollVertically(1) is false. That last step includes the empty page that marks the end.

The test should pin down that exactly 23 rows exist after scrolling and that row i is titled "文章" + (23 − i). A duplicate or a gap then fails loudly. The existing refresh check after adding "新文章" stays as it is, because it confirms that a refresh still replaces the list.